The VTS scheme factory still registers its actions through the old static entry points on ActionRegistry. The five additional actions go through a separate registerAdditional path, and the nine plain actions go through register. The Visa set that runs first no longer works that way; it puts its actions on the shared bus client. As a result the VTS actions are registered differently from the Visa ones. All fourteen VTS actions should be registered the same way as the Visa set, in the same order, after the Visa registrations.

Right now registerActions calls super.registerActions() first, so the Visa actions come before any VTS action or service. After that, the five VtsAdditionalAction instances go through ActionRegistry.registerAdditional and VtsAction1 through VtsAction9 go through the static ActionRegistry.register. The comment above them says the plain ones use register "like the Visa set". Since the Visa side now registers on the bus client, that comment is probably out of date. The split is also a problem: additional actions go through a different entry point, which probably means they end up somewhere the bus-based lookup can't see.

My plan is to send all fourteen through ActionRegistry.getClient().register. I'll keep the existing order: the five additional actions first, then the nine plain ones in numeric order, all after the super call. Anything that depends on registration order, such as the Visa-before-VTS guarantee in the comment, will still hold. I'm keeping the call inline on every line instead of caching the client in a local. That way each call picks up whatever client is current, the same as the other call sites. I'm not sure whether getClient can return a fresh instance, so a cached local could behave differently. ServiceRegistry.register stays as it is, because only actions are moving.

registerAdditional and the static register might now be unused or deprecated, and I need to check their other callers. It's also worth checking whether registerAdditional tagged actions as "additional" in a way the bus client loses. A test should build the factory, run registerActions, and confirm that the bus client holds the nine Visa actions followed by all fourteen VTS actions in the stated order, with the services still registered afterwards.